Editing a post that carries a video drops the video. When the edit screen opens, only the post's images show up in the media grid. On saving, the video path is not sent, so the updated post loses its video and is no longer treated as a video post. Editing the text of a video post and saving should keep the same video and the post's video state. Tapping the add tile before the post's details have loaded should not crash.

When the dynamic's details arrive, the screen builds `localMediaList` from the image paths only. `getVideoPath()` is ignored, so a video post opens with an empty grid. On publish, the path string is built from that list, so it ends up empty and the video is lost. I'll also split `getVideoPath()` on commas, skip empty pieces, and add each URL as a `LocalMedia`, just as the images are handled. With the video in the list, the existing `PictureMimeType.isUrlHasVideo` check can set `type = 1` again. A second bug sits in the early-return update branch, which I think runs when nothing new has to be uploaded. It trims the trailing comma only for the video check and then passes `builder.toString()` with the comma still attached to `updateDynamic`. I'll remove that last character, guarded by `builder.length() > 0`.

Two edge cases need guards. In the other branch, `builder.deleteCharAt(builder.lastIndexOf(","))` throws when the builder is empty, because `lastIndexOf` returns -1. I'll only trim when the builder has content. `onAddListener` reads `dynamicDetailRes` to decide between the video and image picker, and that field is null until the detail request returns. I'd rather skip the tap than guess a picker type. A test should publish a video post, open it for editing, change only the text, and save. It should then check that the server post still has state 1 and that its first `imgVideoPaths` entry is the same video URL, with no trailing comma.